The reward-video prepare callback no longer matches the interfaces it relies on. Its failure handler is still named after the old load-callback method, so load failures from the entry never reach the listener. It also refers to the reward-video slot kind by a name that the ad-slot type no longer uses. The reward-video path has to compile again and report failures the same way the splash and full-video paths do.

RewardVideoPrepareCallback implements Entry.LoadCallback. Its failure override is still called applyParams(String reason), and in that method it logs and then notifies the listener. The sibling FullVideoLoadCallback is moving its failure handler to onFail2, so the interface method is probably now onFail2. If that is right, the @Override on applyParams no longer matches anything and the class will not compile. Even if it did compile, the failure path would never be called. The success path passes AdSlot.Format.REWARD_VIDEO.name() to Ut.vShow. The splash and full-video callbacks are converging on AdSlot.Kind (SPLASH, FULL_VIDEO), so the reward-video enum should come from AdSlot.Kind as well.

I will rename the override to onFail2 and keep its parameter and body unchanged. I will also switch the reference to AdSlot.Kind.REWARD_VIDEO. I am not adding a forwarding applyParams alongside it, because a stale method would only hide the mismatch. The calls to wLoad and StateManager.load still use HNAdType.REWARDVIDEO, which stays as it is. I should still check that AdSlot.Kind really declares REWARD_VIDEO and that no other LoadCallback implementer still overrides applyParams. A test should cover two things: a failure raised through onFail2 reaches the listener with the reason, and the success path reports the name of the REWARD_VIDEO kind to vShow.